The promotion export test in PromotionTest breaks when the Download/jxb folder on shared external storage holds files left there by other tests, such as an earlier write-off export. The test should check only the promotion spreadsheet it just exported, whatever else happens to be in the folder.

Right now the test waits for the AlertDialog whose message starts with "文件位于:Download\jxb文件夹". It then calls folder.listFiles() with no filter and asserts that the folder holds exactly one entry whose name starts with "国庆门店促销". The WriteOffTest helpers suggest that other tests also download into this shared folder, so any file left behind makes the count wrong. The assertion is then about test order, not about this export.

I'll give listFiles a filename filter that keeps only names starting with "国庆门店促销" and ending in ".xlsx". I'll keep the single-file assertion on that filtered result, which makes the separate name check unnecessary. I could delete the folder before the test instead, but that depends on cleanup order and could wipe files other tests need. The filter still catches a duplicate promotion export, and the sheet content checks stay the same.